A first login with a Sina Weibo account should upload the Weibo avatar and save the Weibo nickname, so the next login shows that same profile. Right now the avatar upload stalls. The Sina login screen never learns the server-assigned picture name it is waiting for.

In I366Parser's dispatch switch, packet 368 has no case of its own. Its decoded object is a V_C_ReqGetNewPicName, which carries the new picture name as getArrPicName(). Whatever path it takes now, it apparently never reaches the Sina login screen. I366Login_Sina's handler holds the Weibo avatar on a first login until the server names it, and it is stuck until then. I'll add a case 368. When I366Login_Sina.myHandler is non-null, it forwards the name array to that handler as a message with what set to package_type. Either way it then calls sendMessage(package_type, 0, 0, mObject) as usual. That way other screens that ask for picture names still get the packet.

The null check matters because the handler probably exists only while the Sina screen is alive. The same packet also serves ordinary avatar changes. The login screen's handler has to accept the new message type, so that side needs a look too. The test should log in with Sina and wait until the profile has a picture name that the file server actually holds. It should then log out and log in again, and check that the same user id, the stored avatar and the nickname "Weibo Yu" come back.